ContactKeysUiState's equals method compares its nullable fields through a helper called syp.d, whose name is unclear and says nothing about what it does. Someone reading equals cannot tell what equality rule applies without finding that helper first. The related classes, such as AppInfo and ConditionalIconContent, are moving to the standard Kotlin runtime types and helpers. I want ContactKeysUiState to compare its fields with the standard Kotlin null-safe equality instead. Its equality results must stay exactly the same, so that state-change checks and copies elsewhere keep working.

Today, equals in ContactKeysUiState compares these fields through syp.d: lookupKey, packageName, selectedAccount, launchAccount, qrCodeBitmap, qrCodeSizeParameters, qrCodeColorParameters, scannedAccounts and onboardingNextRoute. It compares moduleStatus, intentProcessed and the other primitive fields directly with !=. Several of the syp.d fields can be null; UiStateMapper, for example, checks lookupKey for null before use. So the helper has to be null-safe. It probably matches Kotlin's Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. I still want to confirm syp.d against that rule before swapping it out, because any difference would quietly change equality.

I am replacing each syp.d call with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals or writing out the null checks by hand. The sibling classes are moving to the same runtime vocabulary: AppInfo's equals, ConditionalIconContent, and the Pair, Function1 and Unit.INSTANCE usages elsewhere. Using one helper keeps all the generated-style equals methods uniform. It also avoids a second equality idiom that readers would have to check against the first. The direct != comparisons on moduleStatus and intentProcessed stay as they are. Only the object-field comparisons move, and the order in which fields are checked is unchanged.

Other classes need the same treatment: AppInfo, the other value holders that gain the Intrinsics import, and the types that switch from sxq and sxu to Function1 and Function2. Callers that compare states, such as the code that only writes to the state flow when a value has changed, depend on this equals.

A test should pin down a few cases:
- Two states built the same way are equal.
- A copy that differs only in one nullable field, such as lookupKey set to null against a non-empty value, is not equal.
- States with null in the same fields on both sides are equal.
- hashCode stays consistent with equals for those cases.